The portal API mapping code and the device installation layer both return the same `AppResult` type. That type carries loading and empty states that API calls never produce, so every repository and screen working with API results has to deal with cases that cannot happen. API calls should get their own result type that offers only success and failure.

Right now `ApiResultMapper.toApiResult` runs the API call and reads the status code from the raw response. A 204 becomes a core `Error` with `Reason.NO_CONTENT`. Any other successful response goes through `responseContentMapper`, whose output is cast to the shared `AppResult`. Responses for which `j()` is false go to `ErrorMapper.fromResponse`. The trouble is that the API result and the installation result are the same type, so the API side picks up states it never produces. I'm introducing a sealed `ApiResult` in the core package. `Success` moves there from `app.apierror`, and here the return type and the cast change to `ApiResult`. The mapping logic itself stays the same.

I'm not renaming everything everywhere. The Kotlin repositories and mappers keep their `AppResult` identifier through an import alias, which keeps that migration mechanical. The catch path and `ErrorMapper` probably need a look so they return `ApiResult` as well. `Error` must now be an `ApiResult`. A test should check three things: a 204 still yields `NO_CONTENT`, the mapper's result passes through unchanged, and non-success responses still reach `ErrorMapper`.